The carousel page holders implement the banner library's page interface through cryptic names: the interface com.bigkoo.convenientbanner.a.b_2, and two methods both called a, one that builds the page view and one that binds data to it. The holders should implement the library's readable Holder interface, with createView and UpdateUI, so the code is easy to follow and matches the library's public API that callers and maintainers expect.

Today EveryRushBannerHolder implements com.bigkoo.convenientbanner.a.b_2<EveryRushBannerBean>. It has two overloads named a. a(Context) inflates item_banner_every_rush with a null parent and caches imageView. a(Context, int, EveryRushBannerBean) installs a click handler that calls clickListener with the position, without a null check. The class comment has to say "the data method" because both methods share one name, which shows how unclear this is. I am switching to the library's Holder<T> interface, imported from com.bigkoo.convenientbanner.holder. a(Context) becomes createView and the bind overload becomes UpdateUI. I keep the method bodies exactly as they are. That includes the null-parent inflation and the need to call setOnItemClickListener before any tap. This is a rename, not a change in behaviour.

I could add an adapter layer instead, but it would only hide the names without fixing them. The sibling holders (Xbtj, TodayNew, RushBuy, AdPopularize, DoubleEleven) get the same rename. Whatever builds them through the banner's holder creator probably needs a look so it returns Holder. The Holder interface must really declare createView and UpdateUI with these exact signatures, or @Override will fail to compile. A test should check that createView returns the inflated root, and that UpdateUI before createView still fails on imageView.